Two shared helper classes used across the voice hall, PK and blacklist screens have names that describe nothing. One is called `Preconditions2`. It holds the modifier `clip` helper used for circular avatars, buttons, halos and rounded cards, and it also holds the `invalidApplier` guard. The other is called `ScreenContentLambda3`. It supplies the animated overlay content. These names slow down anyone reading or changing the composable code. Please give both classes names that say what they contain, and update every caller to use them. Behaviour and rendering must stay exactly as they are.

Right now the overlay composables in this file build their modifiers through `Preconditions2.clip`. That covers the 36-unit circular button behind a 45%-alpha black background, the seat gift halo that gets a circle clip after its graphics layer, and the 56-unit icon with 10-unit rounded corners. The animated visibility block hands `rememberComposableLambda` an instance of `ScreenContentLambda3`, built from the integer 18 and the current `item`, and casts the result to `Function3`. Neither class name says anything useful. "Preconditions2" suggests argument checks, yet readers find a clip helper there. The same class also holds the `invalidApplier` call that the blacklist screen makes right before `throw null` whenever `getApplier()` returns null. "ScreenContentLambda3" tells the reader nothing about what the content is.

The need is readability, not a defect. I want names that match the contents. `ApplierGuardClipOutlines` names the two jobs the class actually does: the applier guard and the clip-to-outline modifier. `SingleCaptureScopedContent` fits the way that class is used here. It takes one captured value plus a selector integer and serves as scoped composable content. That class probably dispatches on the integer to pick which body to render. I'll check that before settling on the name, so the name doesn't promise more than the class does.

I'm keeping the helpers where they are and renaming them. The other route the code suggests is to call the underlying Compose APIs directly at each site, for example the foundation `clip` extension and the runtime applier check. That would touch many more lines and mix real code changes into what should be a pure rename. Splitting the clip helper from the applier guard into two classes would also be cleaner in principle. But that means choosing a new home for every method and checking each caller, which is a larger job than this one. A combined but honest name is the low-risk step.

The arguments at every call site stay the same: the same shapes, sizes, colours, the `dirty & 0x70 | 0x30d80` flags, and the 18 passed to the content class. So the composition keys and the skipping behaviour shouldn't shift. The one thing to watch is the `rememberComposableLambda` key -782516207. It is a literal and doesn't depend on the class name, so a rename shouldn't affect it. I'll also confirm that nothing looks these classes up by name through reflection or keep rules. A string reference would silently break after the rename.

Other files have to change along with this one. The PK views file uses the clip helper for seat number badges, the charm pill, the rounded 16-unit container and the title chip. The blacklist screen uses both the avatar clip and the repeated applier guard. The outgoing invite content uses it for its 280 by 290 card. The helper class files themselves need renaming, and any other users of either class need their imports updated. A project-wide search for both old names should come up empty afterwards.

For verification, the main check is that the whole module compiles with no leftover reference to either old name. Beyond that, a test should confirm that rendering is unchanged: circular and rounded clips still apply on the overlay button, the halo and the icon, and the slide-out-plus-fade exit of the animated overlay still shows the same item content. Screenshot or semantics tests on these composables would catch a wrong import that resolved to a different `clip` overload. A composition test without an applier should still fail through the guard, as it does today.